Code that reads metadata through a context, such as the logic block test harness finding a block's lifecycle for coverage, cannot ask the context which context metadata should be read in. Also, a rollback cannot report a failure as an NwException. Both are needed for the harness work.

Today NwContext has no notion of a separate metadata context. Code that looks up metadata simply passes the working context and its lifecycle along. I want one accessor that says where metadata is read. For now that is the same tenant, zone and lifecycle, so it returns this. Letting callers keep using nwCtx directly would work today, but every call site would need to change if metadata ever lives elsewhere. The accessor gives them one place to go through instead. Because it returns the same instance, callers must not close what it returns, for example in a try-with-resources, or they close the working context too.

The rollback method walks a copy of the resources and rolls each one back. I am declaring it to throw NwException, probably so that a failing resource rollback can surface as a checked error. Every caller of rollback, including any path from close, has to be checked and will need to handle or declare the exception. A test should pin down that the accessor returns the very same context. If a resource's rollback can fail, another test should show that rollback passes that NwException on to its caller.